The repository's default company id is a Kotlin property, but it does not behave like one. For a non-B2B profile, a value that is written is not what is read back. Callers should see it as an explicit read and a separate write, so this asymmetry is not hidden behind assignment syntax.

Today `defaultCompanyId` is a `var` with a custom getter and setter. The setter always stores the given id under `KEY_DEFAULT_COMPANY_ID`. The getter returns the stored value only when `isB2BProfile()` is true, with an empty string when nothing is stored. Otherwise it returns the fixed id "f367e4d5-30bb-11eb-80fb-009c029ad4f6". So for a non-B2B profile, `x.defaultCompanyId = id` followed by a read does not return `id`. That breaks what property syntax promises.

I'll replace the property with a plain getter function and a plain setter function. Both keep the same bodies and the same key. The JVM method names and signatures match what the property already generates, so Java callers should be unaffected. Kotlin call sites that use property syntax must switch to the function calls, and I still need to find them all. A test should pin down three cases. A non-B2B profile reads the fixed id even after a write. A B2B profile reads back what was written. A B2B profile with the key removed reads an empty string.